The contact editor's reactions to its view model don't work with the editor screen as it now stands. After a save, the user should see the "changes saved" toast and return to the page they came from, or see the error toast if saving failed. When the contact loads, its phone numbers and other fields should be rebuilt as rows and the screen shown. When a field is added or removed, its row should go into the right container. Today the handler reaches into the fragment through members it no longer has, so none of this happens.

This observer is a single Function1 that switches on a case number. The fragment registers it four times, with cases 1 to 4, for the save, friend-found, add-field and remove-field events. Right now every case talks to the fragment through names that are unclear: S() for the activity, p(...) for a string, f0 for the back-press callback, c0 for the binding and Z() to release the postponed transition. It also calls helpers like BaseActivity.showInfoToast, showWarningToast, NavigationHelper.findNavController and PropertyChecks.throwUninitialized, and it types the binding as EditContactBinding. The editor fragment now exposes a public ContactNewOrEditFragmentBinding named binding and an ActionWrapper named backPressedCallback. Its f0() is now a method that returns the view model, so writing f0.setEnabled(false) would no longer even point at the callback. The class also implements Function1 and returns Unit without importing either from kotlin, so those imports have to go in.

For the save case I keep the existing logic. An empty result string means the save failed, and any other value is the friend's ref key. On success I get the activity with requireActivity(), read the text with requireContext().getString(...) and show it with the activity's showToast using the info icon. The failure path uses the same call with the warning_circle icon. Using one showToast call with a different drawable is enough, because the icon was already passed to each of the two old static helpers. Before popping, I set backPressedCallback.enabled to false and then call NavControllerHelper.find(fragment).popBackStack(). The order matters: the callback's own handler also pops, so it must be off before the save navigates back. I also want to keep the existing comment about it being disabled before popBackStack.

I could reach for the fragment's own navigation or a shared "leave" path instead of repeating the pop here. But the fragment's back handler logs "Leaving without saving", which is wrong after a save, so keeping the pop inside the observer is cleaner.

For friend-found, the case does nothing unless the value is true. It clears phoneNumbersContainer and rebuilds it from the view model's phone numbers, then does the same for otherFieldsContainer, passing each field to e0, which adds the field's row to its container. Finally it calls startPostponedEnterTransition(). The fragment's onCreateView makes the root INVISIBLE until the rows exist, so that last call is what makes the screen appear. The add/remove case picks its container from field.isPhoneNumber. Each time it reads the binding I keep the null guard, which now throws through AppContext.throwUninitialized("binding") followed by throw null. That keeps the same behaviour if an event arrives before the view exists.

Other code that may still use the old names, such as other observer cases or e0 itself, probably needs the same renaming, and I still need to check it. I also want to confirm that AppContext and NavControllerHelper really provide throwUninitialized and find with these signatures.

A test should open the editor through the router with a contactRefKey argument. It should check that the root becomes VISIBLE and that the rows match the friend's number and SIP address. After editing and clicking save, it should check that the friend's data is updated, the latest toast is contact_editor_saved_changes_toast, the back stack is on the previous page, and backPressedCallback.enabled is false. A second test should cover a contact that disappears before the save, so the error path runs and nothing is written. It should also check that back leaves without saving.